The server tests for EGACH batch status handling only cover a partial acceptance (PART) of a batch, where the rejected debit stays behind and the other debit is sent on. There is no test for a full acceptance (ACTC) of a batch whose original transaction id is the batch's own message id. In that case every debit of the batch should move on to the Accepted queue. A test is wanted that pins down this behaviour, so a regression in the accept path is caught. It should reuse the existing batch setup rather than copy it.

Today egachPartialAcceptanceOfABatchSendsTheDebitsItDoesNotRejectOn does everything inline. It writes two EGACH Debit_01 messages, EG27-AD-1 and EG27-AD-2, to OUTGOING and polls until both rows carry BATCHMSGID EG27-BATCH-1. It then writes a status file, partial27.xml, to STATUS_POST with statusToPost("EGACH", "EG27-AS-1", "EG27-AD-2", "PART", "RJCT", ...), with an OriginalBatchMsgID of EG27-BATCH-1. It polls up to 60 times, every 500 ms, for the status row EG27-AS-1 to reach PostingByPass. Last, it asserts that AD-1 is on EgachAccepted and AD-2 is still on EgachBatchable.

The gap is the full-acceptance case. When the status is ACTC at group level and ACSC at transaction level, and the original transaction id is the batch message id EG27-BATCH-1 rather than one debit's TRNO, the accept handler should send every debit of the batch on as Accepted. Nothing checks that. This path looks up debits by batch rather than by transaction, so it is a different code path and worth covering on its own.

I don't want to duplicate the setup and polling, so I'll move them into a private helper, postStatusOfABatch. It takes the status TRNO, the original transaction id, the group status and the transaction status. The helper keeps the two-row assertion after the batch forms and the single-row assertion on PostingByPass. Each test then only states its own outcome. The partial test passes ("EG27-AS-1", "EG27-AD-2", "PART", "RJCT") and keeps its two queue assertions. The new test, egachAcceptanceOfABatchSendsItsDebitsOnAsAccepted, passes ("EG27-AS-2", "EG27-BATCH-1", "ACTC", "ACSC"). It asserts that exactly two rows with BATCHMSGID EG27-BATCH-1 sit on EgachAccepted. The PostingByPass poll has to key on the status parameter instead of the hard-coded EG27-AS-1.

The status file name is hard-coded, so I'll make it neutral: status27.xml instead of partial27.xml. Both tests reuse the same debit TRNOs and batch id. That is fine only if the test data is reset between tests, which the class probably handles already; I still need to check that. If it doesn't, the second test's batch query could pick up rows left by the first. Each test uses a distinct status TRNO, so the PostingByPass poll for one test cannot be satisfied by the other's status.

The new test must pin down that the debits move by batch. A count of two on EgachAccepted for the batch shows that both debits moved, not just one matched by TRNO. It also checks the status itself still lands on PostingByPass. The partial test's assertions stay the same, so its behaviour is still covered after the refactor.